Across the adapters, view holders and views, every findViewById result is still cast explicitly to its view type. Now that findViewById is generic, these casts are redundant noise and draw IDE and lint warnings. Remove them so the lookups read cleanly and the warnings go away, with no change in behaviour.

In SchoolsAdapter's getView, when no recycled row exists, the holder's nameText, countyText and locationText are each filled by casting row.findViewById(...) to TextView. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. I drop it and leave the field types to drive inference. The cast is gone but the conversion still happens at the assignment, so a wrong id or view type fails at runtime as before. A mismatch still throws a ClassCastException, just at the same assignment, so behaviour does not change.

The same cleanup applies to the other adapters, view holders, activities and custom views that do this lookup pattern. Some of those still need a look. SearchMessagesListViewAdapter, for one, has multi-line casts on messageLabel and timestampLabel that may be left for now. Casts on other calls, such as on getTag(), stay because they are not findViewById results. No test change should be needed. Compiling cleanly and the existing list screens rendering as before are enough.